The class `d1_2` in the atv_ads_framework package has an opaque name. It is used across unrelated code: the Aztec reader's decode signatures, telemetry field descriptors, dialog callbacks, the login request and the method-call reply path. Readers can't tell what it represents. Give it a descriptive name everywhere it is used, with no change in behaviour.

The Aztec reader's `decode` and `decodeWithoutHints` take their image as a `d1_2`, and `decode` calls `image.p()` to build the `AztecDetector`. The same type is also built with many constructor shapes. There is `new d1_2(name, 18)` in `FieldDescriptor.ofTagged`, the two-argument-plus-int forms in the click listeners, `LoginActivity` and `JsonMethodCall`, and a four-argument form in `PrimitiveRegistry`. The integer seems to pick which role an instance plays. The name says nothing about any of this.

I'm renaming the class to `ResultAndChoiceCallback` and updating every import, declaration and constructor call to match, including the Javadoc in `FieldDescriptor` that names the type. The class keeps its package, and the constructor arguments and integer tags stay exactly as they are, so behaviour does not change. Splitting the class by role would be a larger change and riskier. Because other files reference it too, I still need a project-wide search so no `d1_2` reference is missed. A clean compile, with the existing decode and encoder tests still passing, is the check that matters.